The BMI progress screen has fallen out of step with the code around it. It still sets view-model fields directly, builds the update-weight dialog config with old argument names, and passes the history adapter an old callback name. The dialog contract now takes a non-null config and reads its date, first-recorded date, use case, editable flag and weight placeholder. The screen should use the current names so it builds again. The add button and history-row taps must keep opening the dialog with the same values they do today.

Right now the fragment assigns `bmiDetailsViewModel.listedDataType` from the `EXTRA_ACTIVITIES` extra, falling back to -1. It also assigns `toggleSelectedPos` straight from the toggle callback. The view model now probably exposes these through setter functions rather than writable properties, so I'll call `setListedDataType` and `setToggleSelectedPos` and keep the -1 fallback. Whether those setters do more than store the value still needs a look.

The bigger mismatch is `UpdateBmiConfig`. The fragment builds it with `initialDate`, `firstDate`, `useCase`, `latestWeightEntry` and `isEdit`. The contract reads `date`, `firstRecordedAt`, `usecase`, `openAsEditable` and `weightPlaceholder`, so each argument maps one-to-one. I'll rename them at both launch sites instead of adding an adapter layer. The add button passes today's date, the first date, the use case and the latest weight as placeholder, and leaves the editable flag at its default. The history row passes the tapped date and `openAsEditable = false`, which keeps its current behaviour. A row whose summary has a null date still launches nothing. The contract's input is now non-null, and both call sites always build a config, so nothing else changes there. The use case is still attached only when it is Parcelable. `BmiHistoryAdapter` now takes `onBmiRecordClick`, so that named argument changes too.

Tests should check three things. First, that `createIntent` puts each config field under the matching extra key. Second, that tapping a history row launches with that row's date and the non-editable flag, while the add button uses today's date and the weight placeholder. Third, that a toggle change forwards its position to the view model unchanged.